When the app restarts, folios loaded from the library come back with no articles. Only the folio's own row is kept in the database, and articles are read from the manifest alone. Opening a folio by id from the library then shows no pages, the table of contents is empty, and the saved reading position points at nothing. A folio's articles should survive a restart with their id, title, trust flag and reading order. Reopening a folio should land on the article the reader left. Removing a folio should remove its stored articles too.

Today `LibraryModel` loads folios with `getDao().queryForAll()` and puts each one straight into the map. `Folio.persist()` only calls `createOrUpdate` on the folio row. `Article` keeps its title and trust flag in final fields that nothing stores. So a folio that was read from its manifest in one session is only a bare row in the next. The current `opensAFolioOfTheLibraryById` test hides this. It builds the folio by hand with `FolioXmlReader` and puts it into the library, so the library never has to supply the articles itself.

I could follow that test's lead and re-read every folio's manifest when the library loads. But that means parsing XML for every folio at startup, and it only works while the files are there. The folio row already lives in the database, so I'd rather keep the articles beside it. I'll put them in their own `articles` table, keyed by `folioId` with an index, and store each article's `position` along with its title and trust. Tiles can still come lazily from each article's own manifest.

Saving works by replacement: `Article.persist` first deletes the folio's old rows, then creates one row per article with its index as `position`. That is simpler than diffing and keeps the order exact. `Folio.persist` calls it, `Folio.unpersist` deletes by `folioId`, and `LibraryModel.persist` now calls `folio.persist()` so articles get saved as well. When loading, I query each folio's articles ordered by `position` and add them with the library's key. For that, the article DAO needs an object factory, just like folios have, so that loaded articles carry `_key`. `Article` also needs a no-argument constructor for ORMLite, and its fields stop being final.

There are edge cases. Order has to come back exactly, or the saved article index opens the wrong story. A folio removed at sign-out must not leave orphan article rows behind. `SignOutTest` should check that only the installed folio's article is left, with a count of 1. The database helper probably has to create and upgrade the new table, and that still needs a look.

The test should pin down a real restart. It opens the sample from a folder intent, goes to article 1, and pauses. Saving probably happens in the background, so it waits until `storedArticles` counts 2 rows; that helper returns -1 if the query fails. Calling `MainApplication.getApplication().onCreate()` then builds a new graph whose library loads from the database.

The folio that comes back has its viewable state set explicitly to false first, so the refusal check doesn't depend on whatever was stored. With viewable set to true, the activity has to show the saved article's pages, which means loading `story/index.html`. The TOC has to list 2 items with "Story" second, the article has to stay trusted, and the about dialog has to read "Folio ID: sample\nArticle ID: story".